The character screen activity still depends on an older set of helpers: its own event hub and subscribe annotation, a screen utility, a URL config, an ad entry manager, a pager widget, a confirm-dialog singleton used only as a lifecycle source, and a reward payload type. The sibling reward and splash screens have moved to the shared helpers, so this screen no longer lines up with them and drifts from the app's real event bus and lifecycle. It should use the same helpers as the other screens and behave the same: back button placement, module pager setup, reward request, reward dialog on event type 8, and cleanup on destroy.

Today the activity registers itself with `EventHub.getInstance()` in onCreate and marks `onReceiveEvent` with `@OnEvent`. It already imports greenrobot's `ThreadMode`, so the annotation and the bus come from different libraries. It places the back button with `ScreenUtil.getStatusBarHeight`. It builds the pager through `AdEntryManager.attach` on a `ModulePager`. It ties its `lifecycleObserver` to `ConfirmDialog.getInstance().getLifecycle()`. For event type 8 it casts the payload to `RewardPayload`. The sibling screens now use `app.format.UrlConfig`, `app.image.ScreenHelper`, `ad.loader.AdLoader`, and `HttpRequestBuilder`'s `send`, so this file is the one still tied to the old names.

The fix is to move every reference to the current equivalents. That means greenrobot's `EventBus.getDefault()` with `@Subscribe`, so registration and the annotation finally come from the same library as `ThreadMode`. `ScreenHelper.getStatusBarHeight` sets the margin. The pager becomes `ModulePagerView`. `CharacterManager.getInstance().initModules(this, config)` takes over from the entry manager, and `getModules()` is still read from the same instance. The HTTP call to "Home/DoFirst" ends with `send(...)`, as the other dialogs now do, and the newcomer dialog opens through `QfqNewcomerSecondRewardDialog.start`. I could keep thin wrappers around the old helpers, but the other screens already dropped them, and keeping them would leave two routes that can disagree.

For the lifecycle source, `ProcessLifecycleOwner.get()` is the natural choice. The old confirm-dialog singleton was only ever used as a lifecycle owner. `ProcessLifecycleOwner` is also a process-wide singleton, so the leak concern in the comment still holds. I keep the removal in onDestroy and the nulling of `lifecycleObserver`, and I change the comment to name the new owner. One caveat: the process owner reports app-level foreground and background transitions. I need to check that the observer's callbacks still mean what they should when driven by the whole app rather than by whatever the dialog singleton exposed.

The event handler is the delicate part. The comment already warns that the cast throws if the payload has the wrong type. With the old payload type gone, the handler casts to `SizeEvent` and passes `payload.width` as the reward value and `payload.height == 2` as the flag. The field names say nothing about rewards. I still need to confirm that whatever posts type 8 now puts a `SizeEvent` carrying those values in those fields; otherwise the dialog shows the wrong numbers or the cast fails. The lazy, reused `RewardDialog` stays as it is.

The old and new buses are separate instances. Any producer still posting to `EventHub` would no longer reach this activity after the switch. So the posting side of event type 8 probably has to move to greenrobot's default bus too, and I need to check that. The same applies to callers that pass the config extra keyed by the activity's simple name, and to the layout. `R.id.pager_character` must now inflate as `ModulePagerView`, or `findViewById` will hand back the wrong type. Unlike some siblings, this activity does not set the status bar style itself, so no `DeviceUtil` change is needed here.

A test should pin down several things. The activity registers with and unregisters from `EventBus.getDefault()` across create and destroy. Posting a type-8 event on the main thread shows the reward dialog with the expected value and flag. The observer is gone from `ProcessLifecycleOwner`'s lifecycle after destroy. `receiveReward` still hits "Home/DoFirst" and skips the newcomer dialog when the activity is finishing.